PlatformFileListProxy is hard to read in two places. The flavor-support check breaks a method call awkwardly across lines. The buffer in readerToString is called bytes even though it holds characters. Tidy both so the code reads clearly, with no change in behaviour.

The flavor-support method returns true if dropData supports the flavor outright. It also returns true for platformFileListFlavor or javaFileListFlavor, but only when platformFileData is non-null, which matches getTransferData as the comment says. The problem is layout. The line break sits between the receiver f and the .equals call, so the third clause is hard to read as a unit. I'm putting each alternative on its own line and keeping the parentheses and operators exactly as they are, so the boolean logic cannot shift. In readerToString, a char array named bytes suggests byte-level reading where there is none. Renaming it to chars inside that method is local and changes no behaviour.

Related tidying elsewhere collapses a split comment and inlines a temporary variable in the drag adapters. That work is cosmetic too. No new tests are needed. Any existing tests that cover flavor support with and without platform data, and reading a reader longer than 100 characters, should still pass.